The search screen's suggestion list does not build against the search activity. The suggestion adapter reaches into the activity and the channel store using member names they do not have: the query-type tag, the "already logged" flag, the analytics logger, the history store and its state, and the current keyword. The impression reporter call has the same problem, and the activity likewise expects adapter members under other names. The two sides need to agree, so that history taps, channel taps, history removal and impression reporting work and are logged as before.

Right now SuggestionAdapter reaches the activity through SearchActivity.SearchActivityCallback's this$0 and touches its fields directly. When a history hint is tapped, it writes searchKeyType, calls searchView.setQuery(hint, true) and then clears the adapter's keyType, so only that one search is tagged. A channel click sets channelClicked, launches the channel with "sub_srchasso", logs "channel_clk" through activity.analytics, and adds a history entry to activity.store when the title is not empty. Removing a hint looks through store.getSearchHistoryState().histories for a matching keyword, removes that entry, prunes historySuggestions, and rebuilds the hint list from currentKeyword. The activity uses none of these names. It reads history through channelStore.getBillingState().state, so the adapter is out of step with it.

The fix is to use the activity's own names: queryType, quitLogged, analyticsLogger, channelStore with getBillingState().state, and keyword. Impression reporting changes too. It calls impressionReporter.onChannelClicked(channel) instead of report(channel). I am inferring that this is the reporter's real method name, and I still need to open the reporter and confirm it does the impression work and is not a click handler that happens to have the right signature. Renaming on the activity's side is the other option, but the activity and the search fragment already agree on names like channelStore and getBillingState().state. Renaming there would spread the change across every file that already works.

The activity also needs the adapter under names the adapter lacks: suggestionItems, reportedSuggestions, subscribedCids and refreshItems. I don't want to rename resultItems, impressionViews, pendingIds and rebuildItems, because the adapter's own code uses them throughout. Instead I'll add public aliases that point at the same collection objects, plus a refreshItems method that just calls rebuildItems. This only works if the aliases stay identical to the originals.

That brings up the main edge case. Java runs field initializers in the order they are written, before the constructor body. The aliases sit at the end of the class, so they pick up whatever resultItems, impressionViews and pendingIds hold at that point. If any of those is set in the constructor rather than at its declaration, its alias will be null. I also need to check that none of them is ever reassigned, for example with a new list in setHintItems. Either case would quietly split the activity's view of the data from the adapter's.

The behaviour should otherwise stay the same. keyType is still cleared right after the tagged search starts. The "search_his_clear" event is still logged even when no callback is set. The history entry is still added only when the channel title is non-empty. Impression reporting still applies only to views for which WindowUtils.isViewMostlyVisible holds, marks the channel with setHasReportedImp(true), and removes the view from the set. Along with this, the activity installs a real SearchActivityCallback(this) in place of the empty anonymous callback, which is what makes this$0 usable in the first place.

Tests should cover the following. Tapping a hint sets the activity's queryType and leaves keyType empty afterwards. A channel click sets quitLogged, logs "channel_clk" with "sub_srchasso" and the cid, and writes history to channelStore only when the title is present. Removing a hint removes the matching entry from channelStore and rebuilds the hints from keyword. Each alias is the very same object as the collection it names, checked both right after construction and after setHintItems. Visible rows are reported once and then dropped from the set.